The generated input adapters for our GraphQL types look up custom scalar adapters as untyped `Any`. This applies to `CustomerInput` and its siblings. The result is that the Date, DateTime and JSON fields are serialized with no connection to the Kotlin types the app actually uses for those scalars. We want each of these lookups to name the concrete type the app maps the scalar to: `NullableDate` for Date, `NullableDateTime` for DateTime, and `org.json.JSONObject` for JSON. That way the serializer's expected type matches what the fields hold, and it stays consistent across all input adapters.

Today `CustomerInput_InputAdapter.toJson` handles `created` and `modified` by writing the field name when the value is `Present`. It then calls `customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable().present()`. `birth_date` does the same with `Date.type`, and `offer_options` does the same with `JSON.type`. The type argument only tells Kotlin what to expect from the registry, so everything is treated as `Any`. The scalar mapping the project uses is therefore not reflected here. The input adapters in the other document, checklist and supply-product files have the same pattern, and I'm changing them in the same sweep so they all agree.

The fix is to give each lookup the mapped type. DateTime becomes `NullableDateTime` and Date becomes `NullableDate`, both from `de.brarara.hero.android.heroandroid.graphql`. JSON becomes `JSONObject`. I need to add those imports at the top of the file. I'm keeping the existing `.nullable().present()` chain and the `is Present` guards unchanged, so absent fields are still skipped and explicit nulls are still written through the nullable wrapper. An alternative would be an unchecked cast at each call site. Changing the type argument is simpler and matches how the registry is already queried.

One caveat: `responseAdapterFor` still resolves whatever is registered for the scalar at runtime. If the registered adapter doesn't actually handle `NullableDateTime`, `NullableDate` or `JSONObject`, the mismatch shows up at serialization rather than at compile time. I still need to check the client's scalar registration and the field types on `CustomerInput`. Other input adapters not touched here probably need the same treatment too. A test should serialize a `CustomerInput` with `created`, `birth_date` and `offer_options` set, and with one left `Absent`. It should check that the right JSON keys appear, that the absent one is omitted, and that the output goes through the registered adapters without a cast failure.